The "noob" portal gun should fire only once per click: while the attack key stays held, nothing more should happen. The test for the noob's second portal replacing the first does not check this, so a gun that fires every tick the key is down would still pass. Extend it to cover single-shot behaviour.

The current test, segundoPortalNoobReemplazaAlPrimero, scripts a noob player who travels to the nether, attacks, waits three ticks, goes to 10 64 0 and attacks again. It then checks that there are exactly two layers, that all of them sit at x = 10, and that the LUZ position in the world is air. That proves the second portal replaces the first. It proves nothing about what happens when the attack key is reported twice with no tick in between. If the gun fired again on every repeated attack while the key is still down, a second portal would be made at the same place and the count would probably come out wrong. Either way, the test would not catch it.

I am keeping the scenario and adding one more "attack" right after the first, with no "tick" between them, then renaming the test so it states both properties. The existing assertions stay. With the extra press, they now also pin down that the held key causes no extra shot: two layers, all at x = 10, light cleared.